The comment fragments and MyCommentActivity cast each element of a review's image list to ProductImages before reading its source URL. The casts are redundant and clutter the code. They should go, along with the now-unused imports, and the image browser should still receive the same URLs.

In F_Comment, the item-click handler builds an ArrayList of strings from re.getProductImages(). For every element it casts to ProductImages and calls getSource(). The cast only makes sense if the list was raw or untyped. Since the same cleanup drops it, getProductImages() on Reviews presumably returns a typed list of ProductImages now, or is being changed to. I still need to confirm that on Reviews, because if it stays raw the code will not compile. The same is true of getPics() on the EnjoyDetailBean used by F_Enjoy_Commen, but not of the score getter in F_Comment_Spec, which loses its double cast, since any numeric return type widens to double without it.

Once the cast is gone, the ProductImages import is unused in each file that imported it, so I remove it there too. The behaviour should stay the same: same loop bounds, same indices, same imageBrower call. A build check across all the fragments is the main test. A quick run that opens a review image should confirm the URLs and the starting position are unchanged.